The guide bubble on the order preview button appears as a plain positioned guide rather than the click-style guide used elsewhere. It should be anchored to the button, match the button's width, and sit slightly higher, so it lines up with the button users are meant to tap.

When a guide exists, the code calls WelreVioHelper.showGuide with type 1, zero left and right margin modifiers, a computed marginTopModifier and a null lokiComponent. I want the click-guide form instead, so I'll switch to WelreVioHelper.showClickGuide. It takes the context, btn, two integer mode arguments (both 1), btn.width, the text, guide.dismissTime and a vertical offset. The offset is the negative of com.google.firebase.b_2.h(context, 10), a helper whose name is unclear but which probably converts 10 dp to pixels. Its trailing callback is an empty lambda, because nothing needs to happen after a click. The trackGuideScene call that follows stays as it is.

The marginTopModifier value is no longer passed here, so I need to check whether it is used anywhere else before removing its computation. btn.width is only meaningful after layout, so I should confirm this runs once the button has been measured. Otherwise the guide could get a width of zero. A test should check that the click guide is shown only when guide is non-null and that it uses the button's width and the configured dismiss time.